The callback classes, such as StreetViewReadyCallback and the forum post actions, reference java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation that ordinary application code cannot rely on, which puts compilation at risk. These classes should compile against public APIs only, and their behaviour must not change.

StreetViewReadyCallback imports java.lang.invoke.LambdaForm$Hidden and puts it on onStreetViewPanoramaReady. The method itself just forwards activity, savedState and the panorama to MapsStreetViewAct.setupPanorama. The same annotation sits on the call, run, onClick, execute and a methods of many small forwarding classes: Runnables, View.OnClickListeners, Realm.Transactions and the fdx/fdz/fea-style callbacks. The annotation lives inside java.lang.invoke and is not part of the public API, so application code should not depend on it. It adds nothing to how these methods run. The methods are already plain overrides marked @Override.

I will drop the annotation everywhere, and the import too wherever a file brings it in by name. Keeping it behind some compatibility shim would only preserve a dependency that serves no purpose. Each method body stays as it is, including the argument reordering noted in the comment. I still need to search the project for any remaining references. A clean compile of these classes is the real check. Any tests should confirm that each wrapper still forwards its arguments unchanged, for example that setupPanorama receives the same activity, Bundle and panorama.